Callers reach the selected delivery address through the Java-style getter AddressManagement.getSelectedAddressLiveData(). We want every caller to read the selected address idiomatically as a Kotlin property instead. This keeps access consistent across delivery view models and fragments and lets the getter-style accessor go away.

Right now this combo customization view model fills latitude and longitude on its cart request by calling AddressManagement.getSelectedAddressLiveData().value and falling back to empty strings with orEmpty(). Other delivery screens also read AddressManagement.getSelectedAddressLiveData().value: search batch removal, optional combo, DeliveryComboViewModel, address selection and its dialog fragment. AddressManagement is probably being reshaped to expose the LiveData as a property named selectedAddressLiveData. So the getter call has to be replaced everywhere, or the build breaks wherever the old name is left.

The swap is mechanical. I read selectedAddressLiveData.value and keep the same null handling, so a missing address still sends empty coordinates. I'll search the project for any remaining getSelectedAddressLiveData callers, since files I haven't touched may still use it. A unit test could pin down that a null selection still yields empty latitude and longitude in the request body.